The start command's step language cannot reach several parts of the app. An "item N" step always acts on the screen's "#list", so the navigation drawer's list cannot be clicked. A row below the visible part of a list cannot be clicked either. "menu ID" only works for menu items that have a view id, so title-only options items and the action bar's up/home button cannot be triggered. The looper also runs without the clock moving, so screens can be captured while animations are still in progress. Scripted walkthroughs need all of these to go through real user paths.

Today the "item" step finds the view "#list" under the root, parses the argument as a position, takes the child at position minus getFirstVisiblePosition, and passes it to performItemClick. That has two gaps. When the drawer is open, the list I want is a different one, probably the left_drawer, and "#list" either misses it or finds the wrong list. And when the position is below what is laid out, getChildAt returns null, so the handler gets a null view. Any listener that reads from the row view would then fail.

For lists, I will let the step take an optional second word naming the list's id. I split the argument on the first space, look up that id with root.findViewById(id(...)), and keep "#list" as the default so existing step strings behave the same. For a row that is not laid out, I ask the adapter for the view with getView(position, null, list). That gives the row the list would show once scrolled to it, and is simpler than trying to drive a real scroll in Robolectric. The position is still passed to getItemIdAtPosition unchanged, so ids stay right.

The "menu" step currently calls clickMenuItem(id(arg)), which needs an item with a resource id. Some activities add options items by title with no id, and the up button is android.R.id.home, which no options menu item carries. So "menu home" will call onMenuItemSelected with a RoboMenuItem for android.R.id.home, titled with the activity's title. When id(arg) is non-zero, the old path stays. Otherwise I build the activity's real menu into a RoboMenu through onCreatePanelMenu and onPreparePanel. I then match the title case-insensitively against String.valueOf(getTitle()) and dispatch that item through onMenuItemSelected. I should check that id() returns 0 for an unknown name rather than throwing, otherwise the title fallback is never reached. If no title matches, I throw an IllegalArgumentException naming the title, so a bad script fails loudly. Passing null as the view to onPreparePanel is probably fine for activities that ignore it, but it needs a look.

Settling currently calls idle() on the main looper, which runs what is due without advancing the clock. Delayed posts such as animation ends or drawer slide completions then never fire. Switching to idleFor 100 ms per pass moves the clock forward each time round the loop. Taken with the quiet counter bound of 30, that should let animations finish before a screenshot. The cost is that timed callbacks now run, which is the intent.

The class comment has to document the new forms: "item N [ID]" and "menu ID|TITLE|home". The new imports are Menu, MenuItem, Window and RoboMenu.

To test, a scripted run should open the drawer with "menu home" and click "item N left_drawer", then land on the expected activity. Another run should click an item past the visible rows without an error, and trigger a title-only menu item by its title, in any case. An unknown title should raise the "no menu item" error. The login tests in this change exercise the sign-in screens separately. The step parser itself probably deserves its own small check that old "item N" and "menu ID" strings behave as before.